Double-clicking a column border in the table header should widen that column to fit its contents. It breaks when a column's identifier differs from its displayed name: the column cannot be found and the resize fails. Also, when the table gets a new header, the old header stays registered as a property change listener on the table. It keeps reacting to table changes and cannot be garbage-collected. Both should work cleanly.

In `MyTable`, after working out the default width for the clicked column, the code calls `getColumn(getColumnName(indice_colonna))`. `JTable.getColumn` looks a column up by identifier, but `getColumnName` returns the model's display name. Once someone sets an identifier that differs from the name, the lookup fails and the resize never happens. I already have the view index, so the fix is to fetch the column by position through `getColumnModel().getColumn(indice_colonna)`. I prefer that to keeping identifiers in sync with names, because identifiers are user-controlled. In the existing resize test I'll set the first column's identifier to "uno" before the click, so the test only passes when the column is found by position.

The second issue is the header's lifetime. The test's `header` probably registers itself with `addPropertyChangeListener` on the table, and nothing removes it when `setTableHeader` installs a different header. I still need to check exactly where that registration happens. The cleanest place to undo it is wherever the table swaps headers: either the header reacts to its own replacement, or `MyTable` detaches the outgoing header's listener. A new test can install a fresh `JTableHeader` on the table's column model inside `invokeAndWait`. It then asserts that the old header is no longer among `getPropertyChangeListeners()`. Both tests run on the EDT, as the existing ones do.